The query and action classes use cryptic local names: service handles are `NPS`, `NAS`, `NFS` and `NSS`, and the string buffers in `toStringImpl` are all `xx`. These are hard to read and don't follow Java naming conventions. They should get descriptive camelCase names, with no change in behaviour or output.

In `NIESCONCandidateConnectionQuery.execute`, the PPRC service returned by `server.getPPRCService()` is held in a local called `NPS`. Its uppercase abbreviation reads like a constant or a type, not a local variable. In `toStringImpl`, the `StringBuffer` is called `xx`, which says nothing about what it holds. Sibling classes have the same pattern, such as the FCP candidate query, the async PPRC query, the flash copy out-of-sync query and the session member action. I want a single consistent naming across all of them. The service local becomes `pprcService`, and the buffer becomes `buf`.

This is only a rename of locals. The try/catch error handling, the query call with `source` and `target`, and the formatting all stay exactly as they are. That includes the empty-string prefix, the colon separators and the null-results case printing "null". No fields or public signatures change. A test, if one is wanted, only needs to check that `toStringImpl` output and the recorded exceptions are unchanged.